Paying for a shop order does not work at the moment. PayOrderTask still calls UrlConfig, ActionItem, ActionDispatcher and the pay order response by names and signatures that the rest of the payment code no longer uses, so the task is out of step with its neighbours. The wanted outcome is that the pay-order task requests the order from the server, checks whether it succeeded, and hands pay types 3 and 4 to the action dispatcher the same way the other payment screens do.

Today PayOrderTask builds its request from UrlConfig.getBaseUrl, reads the outcome from the response's result.success, and for pay types 3 and 4 sets item.type to 10, puts the order data into item.param and calls ActionDispatcher.startAction with the plain Context. The sibling code has settled on other names. PayTask uses UrlConfig.getServerUrl and HttpClient.request and checks status.success on PayOrderResponse. The argue runnable reads actionParam from its ActionItem. So this class is the one left behind, and it probably fails to build against the current helpers.

The fix is to rename the calls, not to add adapters. I will switch to getServerUrl, item.actionParam and status.success. For the dispatcher, the startAction entry point probably takes an Activity now, so I will cast context to Activity in both branches. I still need to confirm how context is assigned. It comes from the caller, and WeShopPayActivity is an Activity, so the cast should hold as long as the task is always started from that screen. Passing an application context would fail at run time, so it is worth checking every place the task is created. Cases 3 and 4 are identical, and I am leaving that as it is. The HttpClient.request call here already matches.

A test should open a pay screen with pay type 3 or 4 against the fake ShopServer. It should check that the request goes to the server URL with TID and TIDs and that a successful status sets pay-started. It should also check that the dispatcher receives an action of type 10 carrying the order data. A failed status should take the false branch.